The user information screen, where a parent edits the child's name, birthday and avatar, no longer builds against the project's shared helpers. Several utilities it depends on now go by different names: the image loader entry point, the user preferences store, the date picker popup, the theme lookup and the view model's edit result. The screen should work exactly as it does today against the current helper names. That means the pink theme, the avatar loading with its referer header, the birthday picker and the save-then-close behaviour all stay the same, and the app compiles again.

Right now UserInformationActivity imports GlideApp, UserSp and ChangeDatePopwindow. It asks ThemeUtils.getThemeType to choose the pink style and backgrounds, and it observes viewModel.userInfoEdit2 for the save result. The neighbouring screens are moving to the renamed helpers at the same time. PlayActivity and MineFragment now load images through GlideUtils.getGlideRequests, and MineFragment and MainFragment import UserPreferences under the alias UserSp. If this activity keeps the old names, it breaks the build. Nothing about its behaviour needs to change. Only the references do.

For the preferences store I'm going to alias the import, `UserPreferences as UserSp`, the same way the other files do. Every UserSp call in the body then stays untouched, and the diff stays small. Renaming each call site would churn the file for no gain and would differ from MineFragment and MainFragment. For image loading I'll swap GlideApp.with(this) for GlideUtils.getGlideRequests(this) in all three places. One is the initial avatar load, which uses a GlideUrl carrying the referer header. The other two are the asBitmap().centerCrop() chains after taking a photo and after picking from the album. The rest of each request chain stays exactly as it is. That keeps the referer header and the 66x66 bitmap flow the same.

The date picker becomes BirthdayPickerDialog. The field type, the constructor call and the anonymous OnDateSelectedListener object all have to follow it. I still need to confirm that the new class exposes setSelectedDate, showAtLocation and setOnDateSelectedListener with the same signatures. Its nested listener should still deliver year, month and day as strings, because the callback builds the birthday text from them. showAtLocation anchored to rlUserInformation at Gravity.BOTTOM suggests it is still a PopupWindow, but that needs a look.

Both theme checks move to ThemeUtils.getThemeIndex(this) == 2. One is in getContentView, where setTheme must run before inflation. The other is in initView, where the pink backgrounds are applied. The comparison only holds if the new getter uses the same numbering, with 2 still meaning pink. Otherwise the screen silently loses its pink styling. I want to check that before relying on it. The save observer switches from userInfoEdit2 to userInfoEdit. Its body stays as it is, with the "1" check through equals("1", false). That requires the renamed LiveData to carry the same string payload. If it carries something other than a string, the two-argument equals would not compile.

There are other call sites of these old names. Probably every one needs the same treatment across the project, not just the files I've looked at. The old classes can only go away once nothing references them.

A test, or at minimum a manual pass, should pin several things. With theme index 2 the pink style and the pink birth and name backgrounds appear, and other indices keep the default. A saved avatar address loads through the new Glide entry with the referer header still attached. An empty address leaves the default drawable. Picking a date fills the birthday field in the expected format. Taking or choosing a photo shows the scaled bitmap. A save response of exactly "1" closes the screen, and any other value keeps it open.